The mask/crop renderer used by the face beauty pipeline is driven through `render(...)` and `releaseResources()`, while the other renderers in the same pipeline use `draw`/`release`. Callers have to remember two vocabularies for the same lifecycle. We want that renderer to use the same `draw` and `release` names as its peers, with every caller updated and behaviour left as it is.

Here `FaceBeautyRenderer` holds a `maskProcessor` that produces a face mask texture by calling `render(inputTexture, normalizedRect)`. The rect is the face bounds normalized to the view, with y flipped to the GL origin. The result is then read back into the 256x256 RGBA `cropBuffer`. The same object is torn down with `releaseResources()`, both in the full release path and in the resize path. That resize path runs when the view is ready and the new width or height differs from `viewWidth`/`viewHeight`. Meanwhile `sizeCalculator`, `cropCache`, `maskCache` and each `MaskRenderer` in `faceRenderers` all use `release()`. So this one class is the odd one out, and the mismatch is purely in naming.

I'm renaming rather than adding `draw`/`release` aliases beside the old methods. Keeping both names would just preserve the inconsistency. The rename is a compile-breaking change, so every call site has to move together. That covers `CropBeautyProcessor`'s `cropper` and `FaceBeautyFilter`'s `maskRenderer`, and probably the class definition itself plus any other users, which I still need to search for. Nothing about arguments, return values, the 256x256 readback or the resize condition changes. A test should still pin two things. First, the mask texture returned for a given crop rect is unchanged. Second, resizing and then releasing frees the processor exactly once per path without error.